When the rental API returns a car offer that has no suppliers list and no logo of its own, the car search results stop working for that row. The logo lookup fails and the car is not listed. Such offers should still appear in the results with their name, and the missing logo should simply be left out. Otherwise a car the customer could rent is hidden from them.

The results list builds each row from the car data. For the logo it probably looks the supplier up through the suppliers list, or it uses the car's own logo field. If the response has neither, that lookup fails, and the car goes missing from the list or the adapter breaks while building the row. The actual fix is in the adapter or holder code that resolves the logo. I still need to check that code and make it tolerate a missing suppliers list and a null logo. It should skip the image rather than throw, and it should leave the name and price binding alone.

To pin this down, I want a test in the car search tests that uses the real path. It fills the search form, then hands `onGetCarsSuccess` a `CarRequest` parsed with Gson from minimal JSON. That JSON has a request id and one car, "Kia Rio", with only a currency in `customerPrice` and no suppliers or logo. The test waits until the results fragment and its view exist, asks the `car_list` adapter for row 0, and checks that `car_name` reads "Kia Rio". Parsing real JSON leaves exactly the fields the API would omit as null, which is closer to the real case than building the objects by hand.